In the floating overlay's list of active users, each row is tracked only by its position. When someone joins, leaves or the order changes, per-row state such as a loaded avatar can stay at that position and appear next to the wrong person. Each row should stay tied to its own user.

Right now the overlay's LazyColumn calls items(activeUsers) with no key, and each row is an OverlayUserItem. Compose therefore matches rows by index. Anything a row remembers, probably including the avatar state filled by speakerAvatarEffect, stays at its slot when the list shifts. That state then belongs to whoever moves into that slot, and rows below a change may also recompose or reload for no reason. The fix is to key rows by user id, which I do through a shared LazyItemsContent helper. The call site passes it activeUsers, myId, isLocalVoiceActive, service and activeSpeakerName, and the items import is no longer needed.

I am keying on the user id rather than uid. speakerAvatarEffect returns early when uid is empty, so uid may be blank and is probably not unique per row. LazyColumn fails on duplicate keys, so I still need to check that activeUsers cannot hold the same id twice. A test should remove a user from the middle of the list, or reorder the list, and confirm each remaining row keeps its own avatar and speaking indicator.